The widget settings screen's fragments reach their host activity through getLifecycleActivity(). This does not line up with the androidx Fragment the widget screen hosts. The Settei tab and its sibling tabs cannot be built and exercised reliably, so nothing can confirm that they open at all. I want every tab of the widget screen to open and show its stored values. On the settings tab, area, prefecture and background-colour choices should still save per widget and still refresh the widget as they do now. A Robolectric run should be able to cover this.

Wid_Settei does all its work through the host activity. In onActivityCreated it reads the widget id from the "app_common" preferences, defaulting to 0. It wires click listeners onto AreaFrame, PrefectureFrame and BackcolorFrame, found via the activity rather than a root view. It then fills AreaName, PrefectureName and BackcolorName from the "widget_settings_<id>" preferences, with defaults "216", "13" and "1". The click handler builds an AlertDialog per frame. Each dialog callback writes the choice back to the same preferences and updates the label. The area and colour callbacks also send an ACTION_APPWIDGET_UPDATE broadcast carrying the id as "appWidgetIds". Every one of those steps calls getLifecycleActivity().

The problem is that accessor. It is unclear what getLifecycleActivity() resolves to here. It is not the normal way an androidx Fragment gets its host, and the widget activity probably hosts these tabs through getSupportFragmentManager(). As long as the fragments lean on it, I cannot drive the screen end to end. The sibling fragments have the same call: Sokuhou, Chiiki, Wid_Chiiki, Zenkoku and Wid_Sokuhou. Those all need the same treatment, or the tab walk will still break on another tab.

I'm replacing every getLifecycleActivity() with getActivity(), including the ones inside the anonymous DialogInterface callbacks. This includes the AlertDialog.Builder contexts and the sendBroadcast calls. The code also suggests other routes. I could use requireActivity(), or move the wiring into onViewCreated and look views up on the fragment's own view instead of the activity. Both are reasonable cleanups, but they change behaviour: requireActivity() throws where the current code would return a value, and a different lookup path changes which view gets found. The other fragments store the result in a field like act or activity, and getActivity() slots into those assignments directly. So I'm keeping this a pure substitution and leaving the lifecycle method, defaults, preference keys and broadcast contents exactly as they are.

Edge cases stay where they were. getActivity() returns null once the fragment is detached. A dialog callback that fires after the user leaves the tab would then fail on getSharedPreferences or findViewById. I'm not adding guards in this pass, so that exposure is unchanged rather than fixed. The findViewById calls also still assume the fragment's layout is attached to the activity by onActivityCreated. The defaults still read "1" for background colour, while the widget initialiser writes 4 (per the comment), and I'm not touching that mismatch here.

Alongside this, the download fragments have their hard-coded URLs routed through Func.serverUrl. I need to check that helper before relying on the test. It probably lets a test point the tasks somewhere controllable instead of the real hosts. Wid_Settei makes no network calls, so it needs nothing of that kind.

The test should build Wid_Main with Robolectric. It should run AsyncTasks inline through ShadowPausedAsyncTask with an InlineExecutorService, and idle the main looper. It should assert that the first fragment in R.id.content is Wid_Chiiki and that AreaName reads 東京都. It should then select navi_sokuhou, navi_zenkoku, navi_douga, navi_settei and navi_chiiki in turn, idling after each. After each selection it should assert that the current fragment is Wid_Sokuhou, Zenkoku, Douga, Wid_Settei and Wid_Chiiki respectively. Reaching Wid_Settei means its onActivityCreated ran against the real host, with the listeners attached and labels filled.